The handover and takeover checklist screens download the checklist as a PDF and save it to the phone's storage. They ask only for read access to storage, although saving needs write access. Granting the request does not lift the block, and a user who already allowed access still hits it. The PDF address always starts with "http://", even when the app's server uses another scheme. Both screens should ask for the access they really need and remember when it is granted. Users with read access alone should still be stopped, and the PDF should be fetched with the server's own scheme.

Both screens check `READ_EXTERNAL_STORAGE` on creation and request it. The handover screen first shows a rationale dialog when Android says one should be shown. The takeover screen skips the request entirely in that case. The `storagePermit` flag is never set from the current permission state. In `onRequestPermissionsResult` the granted branch of the handover screen does nothing, and the takeover one holds only a comment, so the flag is only ever set to false on denial. Downloading writes a file, so the permission that matters is `WRITE_EXTERNAL_STORAGE`. I'll switch both the check and the request to it. I'll also set `storagePermit` from the result of `checkSelfPermission` before deciding whether to ask, and set it to true in the granted branch. I still need to look at how the field is declared and where the download path reads it, to be sure nothing else assigns it.

The PDF URL is built by putting "http://" in front of `pdf_url`. The server returns the address without a scheme. Rather than hardcoding a different one, I'll take the scheme from `R.string.BASE_URL` with `Uri.parse(...).getScheme()`, so the download follows whatever the app already talks to. This assumes `BASE_URL` always carries a scheme. If it didn't, `getScheme()` would return null and the URL would start with "null://", so that's worth a look.

The takeover screen's behaviour differs from the handover screen, and I'll leave it that way: when a rationale is due it doesn't ask again. The existing denial test must now expect `WRITE_EXTERNAL_STORAGE` in the request. A new test should cover a user with read granted, write denied and a rationale due. The handover screen should show its "We need this you to allow this permission to access your gallery" dialog, and the user cancels it. The takeover screen should make no request. On both, choosing download should give the "Please grant application permission for external storage on Settings" toast and leave `pdf_url` empty in the backend.